When the built-in ad sequence finishes, the app never learns that it is done. The dialog is dismissed or the "正式通知广告完成" message is logged, but the registered completion listener is never actually told. Code that waits for the ad to end therefore never proceeds. Whoever registered a listener should be notified at both completion points.

In BuiltInAdRunnable.run, case 1 dismisses the ads dialog and then reads builtInAdManager.adCompleteListener into a local variable. The default branch logs "正式通知广告完成" and reads the same field. In both places the local is never used, so nothing downstream hears about completion. The fix is to call onAdComplete on that listener at both spots. The listener interface gives onAdComplete an empty default body, so implementers that don't care can ignore it.

The field may be unset when no one has registered, so each call needs a null check to avoid a crash on the ad thread. I keep the calls inline in each branch rather than routing through some shared helper, because the two paths differ: one dismisses the dialog first and the other only logs. A test should set a listener, drive both case 1 and the default path, and expect exactly one onAdComplete per run. It should also run with a null listener and expect no exception.